When purchase needs are built from warehouse order fulfilments, the operation nature for each grouped entry is picked by a long inline chain. The order's nature should win, otherwise the product item type's purchase-need nature, without breaking when part of that chain is missing.

Right now, while filling the map for each fulfilment `a`, the code reaches through `getAtendPedidoAlmoxItem().getItemPedidoAlmoxarifado().getPedidoAlmoxarifado().getNaturezaOperacao()`. If that is non-null it is used. Otherwise it falls back to `getProduto().getTipoIemSped().getNaturezaOperacaoNecCompra()`. The fallback branch dereferences `getTipoIemSped()` with no check, so a product with no item type set would probably throw there. The chain is also long and mixed into the map-building code, which makes it hard to reuse or read.

I will move the choice into its own helper that takes the fulfilment and returns the nature, and call it when putting `naturezaOperacao` into the map. The other entries, such as `gradeCor`, `lista` and the observations, stay as they are. The helper must keep the same priority: the order's nature first, then the item type's purchase-need nature. When the item type is missing it should return null instead of failing. Tests should cover three cases: an order with a nature, an order without one whose product has an item type, and a product with no item type.